Every API response bean in com.torvira.api.bean declares its own code and msg fields with identical getters and setters. StaticWordItem does the same. This duplication is tedious and error-prone. The common response status should be defined once and shared by all beans.

Right now StaticWordItem holds a private int code and a private String msg, each with its own getter and setter, next to its real payload of key and staticWordItems. FeedBack, Fav, Upload, UserLogin, Tags, Data, Checkin and the other beans repeat the same pair, sometimes in a different order. Checkin even splits the declarations apart. I want one shared parent, BaseModel, that holds code and msg. Each bean then extends it and keeps only its own fields.

I use inheritance rather than a composed status object. The JSON these beans map to probably has code and msg at the top level, so the field names and the getCode/getMsg/setCode/setMsg accessors must stay the same for the parser and the callers. I still need to check that the parser populates inherited private fields, or that it goes through the setters. A test should deserialize a StaticWordItem response and confirm that code, msg, key and staticWordItems all come through.